The recommend-type presenters (and several sibling presenters) build request parameters and wire their RxJava chains through types and methods with unclear names: a class `m` with a generic `a(...)` method, and `.a(...)` used at every step of the stream. It is hard to tell what each call does, and it probably won't build against the real libraries. I want these rewritten against the standard Gson and RxJava APIs, with the same requests and behaviour.

In `RecommendTypeNewPresenter`, `getProductList` and `getRecommendProductList` each create an `m`, fill it with `a(key, value)` calls, and pass it to `model.findProductByType` or `model.findInfoByRecommendType`. The result then goes through three `.a(...)` calls. Their arguments tell me what each one means. The first takes `RxScheduler.Obs_io_main()`, so it is a transformer and maps to `compose`. The second takes `mView.bindAutoDispose()`, so it is a converter and maps to `as`. The last takes `requestSuc`/`requestError`, so it maps to `subscribe`. The parameter object acts as a JSON object, so I'll use Gson's `JsonObject` with `addProperty`. The `int` page falls to the `Number` overload and the ids to the `String` one. I keep every key exactly as it is: `typeName`, `pageNum`, `shopId`, `recommendType`. The existing comment notes that the type id goes out under `typeName`, and that stays true.

I could swap in a plain `Map`, but the model methods are written for the JSON parameter type, so `JsonObject` is the least disruptive. I still need to check that those model signatures accept `JsonObject`. The same pattern appears in `RecommendTypePresenter`, `ClassifyGoodsPresenter`, `CommentsPresenter` and `OrderListPresenter`, plus any others that use it. They should all be converted the same way so the project builds. A test should check that each request carries the same keys and values as before, and that success and error still reach `requestSuc` and `requestError`.